Building upgrade countdowns are kept on a different countdown group from the one the queue controller refreshes and hides or shows. Research timers already go through the controller's countdown view, but this class still adds and removes building items on a separate list. Building upgrades should appear in, and be removed from, the same countdown group as research, using that group's current API, so the queue stays in sync. The per-level table named as upgrade costs should also get a name that says what its values are.

When a building starts an upgrade, this code looks up the timestamp key in controller.itemMap. If an entry already exists, it drops that entry from items, from controller.cityBuildingList and from the map. It then builds a BuildingQueueItem, of kind 0 for rank 1 and kind 2 otherwise, and pushes it into cityBuildingList through countdownItems and refreshLayout. The controller, though, now types countdownView as a CityCountdownViewGroup. Its refreshView, removeFinishedItem, removeItem and deselectItem all work on countdownView, and ResearchTimer already adds there through countdowns and relayout. So a building countdown would land in a group that nothing refreshes or clears.

I'll point every use here at controller.countdownView and use the group's countdowns collection and relayout, the same calls ResearchTimer makes. Renaming things inside cityBuildingList to match would still leave two groups for one queue, so I won't do that. The replace-by-key step has to go through countdownView.removeCountdown too. Otherwise a re-issued upgrade with the same timestamp leaves a stale countdown behind. The kind choice, the itemMap put, items.add, refreshView and the buildQueue put all stay as they are. I'll also rename upgradeCosts to levelBonus, because the values read as a per-level bonus rather than a price. Any other callers of upgradeCosts and of the old group members probably need the same update, so I'll search the project for them.

A test should start an upgrade and check that exactly one countdown appears in controller.countdownView. It should then repeat the upgrade with the same timestamp and check that the old countdown is gone and only the new one remains. It should also check that removeFinishedItem clears it and that updateVisibility follows the count.